The class that reads the server-driven feature configs uses names that say nothing about the feature they control. getStatusCode, getMode, getSecondaryStatus, getTertiaryStatus and getQuaternaryStatus each read a different config (lock switch, shortcut, unlock clean, install-clean popup, notification bar) through settings getters called getLockMode, getAccountName, getToken, getRegion and getUserId. The parsed value is called interval even though it is a 0/1/2 mode. Callers in the settings screen, the startup flow, the package receiver and the notification controller can't be read or checked safely. I want every name to reflect the feature it governs, with behaviour left exactly as it is.

Today each getter in ConfigStatus pulls a raw string from SettingsStore, wraps it in a ScheduleConfig and returns its interval field. The allowed helpers (isAdAllowed, isSecondaryAllowed, isTertiaryAllowed) return false when that value is 0 and handle 1 on its own branch. For anything else they defer to the matching user toggle, such as SettingsStore.isLockSwitchOn, isUnlockCleanEnabled or isNotificationBarEnabled. The logic is fine. The problem is that nothing ties a name to its feature. isAdAllowed actually checks the lock-switch config. isTertiaryAllowed reads the status I would have guessed is quaternary. A getter named getAccountName holds the shortcut config. The reader has to work this out again at every call site.

I'm doing a pure rename. Each status getter becomes get<Feature>Status, and each allowed helper becomes is<Feature>Allowed, which gives getLockSwitchStatus, getShortcutStatus, getUnlockCleanStatus, getInstallCleanPopupStatus and getNotificationBarStatus. The SettingsStore getters become get<Feature>Config. ScheduleConfig's interval becomes state, because the value is a tri-state mode and not a time span. I considered collapsing everything into one generic method keyed by feature. I decided against it: that is a behavioural refactor, and the five call patterns are already simple. Renaming keeps the change mechanical and easy to review. hasActiveStatus still reads SettingsStore.getLanguage. I only update its field access, since I'm not sure which feature that config belongs to. It probably deserves its own look later.

The renames cross several files. CleanResultActivity's exit-ad condition and isExitAdBlocked need updating, and so do TcSettingActivity's visibility checks. TcStartupActivity reads the shortcut config directly and compares it against 1 and 0, so it needs the new SettingsStore getter and the state field. The same applies to TcChangeReceiver for the install-clean popup, and to NotificationController's two isTertiaryAllowed checks. ScheduleConfig and SettingsStore themselves change as well. Any other reference to the old names or to interval must move too, or the build fails. The compiler will find those for me.

Nothing about runtime behaviour should shift. A test should pin each status getter to its config source. For example, a stored shortcut config with state 1 makes getShortcutStatus return 1, and likewise for the other features. For each allowed helper, a test should confirm that state 0 returns false and that state 2 follows the user toggle. The startup shortcut add/remove, for states 1 and 0, should also stay exactly as before.